Every caller that fetches a record store has to downcast the result of `getStore(SomeRecord.class)` to that record's concrete store type, for example `(PersonStore)` or `(Staff.StaffStore)`. This is noisy and unchecked. Callers should receive the right store type straight from the lookup, with no cast at each call site.

Today `getStore` on the session returns a general store type. In this class, `getPerson`, `buildTree` and the static `hasActiveStaff` each cast the result to `PersonStore` or `StaffStore`. The same pattern is repeated in the other record classes (Trace, GroupMember, Household, Person, SalesStaffSum) and in the AloneMain setup code. The cast is only checked at runtime, so a wrong pairing of record class and store type fails late, as a ClassCastException.

I want `getStore` to infer its return type at the call site, probably as a generic method parameterized on the store type. Then each assignment simply drops the cast and nothing else in these methods changes. A stricter signature that ties the record class to its store type at compile time would probably need a store type parameter on every Record subclass, which is much broader, so I'm not doing that. Inference still does an unchecked cast inside `getStore`, so a mismatch still fails at runtime, just without a visible cast. I still need to check every other `getStore` caller across the project so none is left casting or is made ambiguous. A test should confirm that `hasActiveStaff` and `getPerson` still resolve their stores and return the same results as before.